The root component's accessor for the Account is named getBus, though it returns an Account and has nothing to do with an event bus. The method should have a name that matches what it returns, so component code and the providers that call it read correctly.

TypedProvider is a Factory of Account. Its get() asks the AppComponent2 it wraps for the Account and throws a NullPointerException with the non-@Nullable message if that comes back null. The call it makes is component.getBus(), and its doc comment names getBus too. The name is misleading: the interface declares getBus as returning Account. The implementation in AppComponentImpl reads from a field called busProvider, and its comment says the Account is built from the auth, customer, session id and version code providers.

Renaming only this call site is not enough. The method must be renamed to getAccount on AppComponent2 and in every class that overrides it, and AccountProvider's call and comment must change too. Otherwise TypedProvider no longer compiles. I'll leave busProvider alone for now, though it is probably worth renaming later. The null check and its message stay as they are. A test should confirm that get() returns what getAccount() gives and still throws when that value is null.